Every Robolectric test class for the app repeats the same setup. Each one starts the stub server for the class, stops it and clears lorviro.server afterwards, and resets to a fresh install before and after each test. Each one also has its own way of launching through the tutorial and its own screen-text polling helpers, spread across Detail, StartTest and ShellTest. That repetition has drifted and is fragile. One example is the symbol-detail test that fails to connect, which has to restore lorviro.server itself. The test classes should share one setup and common entry points so each class only states what it checks.

SymbolDetailTest currently runs under RobolectricTestRunner with its own static StubServer. It starts the server in a @BeforeClass through AppHost.serve(), stops it and clears the lorviro.server property in @AfterClass, and calls Detail.freshInstall() before and after every test. FavoritesListTest and ForexSectionTest carry near-identical copies of that block. Each test also launches the app in its own way. searchResultOpensTheOverview calls AppHost.launch(), waits a fixed 1200 ms and then taps imgClose, on the assumption that the tutorial has appeared by then. Elsewhere Detail.screen(h, text) polls the screen until the text appears.

The duplication is the real problem. Everything in it is the same in every class, so it belongs in one abstract base, AppCase in com.lorviro.app.host, which carries @RunWith, the class-level server and the fresh-install hooks. I make its fresh-install hook also set lorviro.server back to the stub's base URL. That lets failedQuoteClosesWithAMessage point the property at an unreachable address and just call Detail.open("AAPL", 1) without its try/finally, because the @After hook restores the property and the next @Before sets it again. The server field becomes protected static so subclasses can still reach it if they need to.

For getting into the app, the base offers start() and home(). start() polls for TutorialsActivity for up to 5000 ms, asserts that it appeared, and taps imgClose, which replaces the guessed fixed wait. home() does the same and then waits for "AAPL | 183.05" in the default favorites list. In this test that also guarantees the search field belongs to a loaded list. I considered keeping Detail.screen as the polling helper and sharing it. Waiting for text is an operation on the host, though, so h.waitFor(text), which returns the visible text, is the better fit. Each Detail.screen call in this file then becomes h.waitFor, and the Detail.open(...) chains read more directly. I keep Detail.open, Detail.page and Detail.swipe because they are navigation specific to detail screens.

There are edge cases. The @Before/@After pair now runs AppHost.freshInstall(); previously this class called Detail.freshInstall(). Detail.freshInstall should probably be retired or made to delegate, and I still need to check whether it did anything beyond AppHost's version. With @Config(qualifiers = "w400dp-h1600dp") on the subclass, Robolectric should merge it with the runner annotation on the base class. It is also worth confirming that @BeforeClass on an abstract superclass's static method runs once per subclass with its own server, because a single static field is shared between classes that run one after another. Since each class stops its server in @AfterClass before the next class starts one, this should be fine.

Other classes need the same conversion. FavoritesListTest drops its copy of validatedEmail along with its imports of ShellTest.home and StartTest.screen/waitFor, and ForexSectionTest drops its private screen helper. AppHost needs waitFor and visibleText if it lacks them. Unused imports of Before, After, RunWith, RobolectricTestRunner and StubServer go away here.

The tests themselves keep their assertions. The checks that matter are that searchResultOpensTheOverview still reaches WatchDetailActivity with the same header text. failedQuoteClosesWithAMessage should still show the connection toast and a null current activity, and the classes that run after it should still reach the stub server.